In a booking history list item, the calendar badge sits inside a Box that takes the full available width, even though the badge is small. This can squeeze or push out neighbouring content in the row. The badge's container should take only the width it needs.

In BookingHistoryListItem, the Box around the calendar badge uses fillMaxWidth with a fraction of 1f and aligns its content TopEnd. The badge itself is a small fixed-size element; the comment calls it 35x37 dp. Filling the width makes the Box claim every pixel left in its parent. How this plays out depends on the parent, which I still need to check. If it is a Row, an unweighted sibling measured after the Box probably gets no space. Even when nothing is squeezed, the badge's layout bounds cover far more than the badge itself.

I will swap it for wrapContentWidth so the Box measures to its content, and add the import. TopEnd then only matters inside the Box's own bounds. If the badge used to sit at the far end only because of the stretched Box, its position may change. I need to confirm the parent arranges it, for example with a weighted sibling or a spacer. A screenshot or layout test should pin the Box width to the badge width and check that the badge still sits at the trailing edge.